The read and copy hooks that entity subclasses override go by inconsistent names: setShortValue, setStringValue and newInstance sit next to other verbs elsewhere in the hierarchy. ProtoVertex should follow the base class's renamed callback API so that it keeps overriding the right methods and still compiles.

ProtoVertex extends ProtoEntity<ProtoVertex> and, among other hooks, overrides these three. newInstance prints a debug message and returns a fresh ProtoVertex. setShortValue and setStringValue switch on the group code, handle their own cases and pass anything else to the superclass. The base hierarchy is moving to newCopy, onShort and onString. Sibling classes such as PolylineEntity, Dictionary and MultiLeaderGroup are being renamed the same way. Once the base names change, the old overrides in this class stop compiling because of @Override, and the super calls would point at methods that no longer exist.

The fix is a rename only. I rename the three overrides and the two super calls, and the switch bodies and the debug message stay as they are. I shouldn't add shims that keep the old names, because that would leave two parallel APIs. Whether the override below onString in this class also needs a new name still needs a look. A test should check that short and string group codes parsed into a ProtoVertex still land in the same fields, and that codes it doesn't handle still reach ProtoEntity.